The fast-pay card discounts view no longer matches the reworked pay-type holder API, which now exposes its view through a function and expects a mutable discount list. The view must build against it and still render one row per pay type, with clickable discounts.

Today the view adds one row per entry in datas by reading the holder's view property. When a model has a non-empty discountInfos, it hands that list straight to refreshDiscounts with a click callback that forwards to clickDiscount. The holder's surface has moved. The view is now reached through getView(), and refreshDiscounts takes a mutable list, so both call sites stop compiling. The presenter side is being brought in line the same way, using view?.getContext() instead of getView()?.context.

For the discounts, I pass discountInfos?.toMutableList() rather than casting. Casting would fail if the model holds a read-only list. A copy also keeps the holder from mutating the model's data. I keep the safe call because the compiler probably can't smart-cast the model property, though the isNullOrEmpty guard means it is non-null at runtime. Empty or null lists still leave the discount area untouched. A test should check that each data item adds exactly one full-width row, that the discounts render, and that tapping one reaches clickDiscount.